The welcome-screen tests for a returning user are flaky. Right after launch they check for the "跳过" skip label, or tap the ad image, before the ad screen has finished appearing. They should wait for the ad countdown to show, so that they only fail on real regressions.

At present the countdown test calls `phone.returning().launch()` and then asserts right away that `phone.texts()` contains "跳过". The ad-tap test calls `phone.tap("iv_advertising")` straight after launch. The ad and its skip label probably appear asynchronously, after some loading or a delay. Depending on timing, the first assertion can see an empty screen and fail, and the tap can hit nothing and leave the wrong activity on top.

Rather than add a fixed sleep, I'll use `Phone.idleUntil` with a condition and a 10000 ms cap. I'll wait for "跳过" to appear in `phone.texts()`, since that marks the ad as shown. In the countdown test this replaces the initial assertion. The later "3", "2" checks keep their timing relative to that point. Starting the countdown clock from when the label appears is probably more reliable than starting it from launch. In the tap test the same wait goes in before the tap. The assertions on `DSBridgeWebActivity` and on the url extra stay as they are. I should check that `idleUntil` fails loudly on timeout, so a missing ad still breaks the test.